The message classes no longer build against the reorganized protocol library. Its support types now live in the top-level packages printing, protocol and text, not under app, and the per-field parsing hook that every message overrides is now called readField. ClientCoupon and its sibling messages need updating so they compile and still decode their fields.

ClientCoupon extends BaseCoupon and imports FieldPrinter, ExtensionRegistry, Message2, MessageHelper, MissingFieldException, Reader2 and TextWriter from app.printing, app.proto and app.text. Its mergeField override reads tag 20 into companyName and another tag into companyLogoUrl via reader.readString(). Any other tag goes to super.mergeField. Since those packages have moved and the hook has been renamed, the imports no longer resolve and the @Override no longer matches anything.

I point the seven imports at printing, protocol and text and rename the override to readField, keeping the Reader2, ExtensionRegistry and int parameters. The super call has to change as well. If only the method name changes, the delegation breaks, and tags that belong to BaseCoupon fail to compile or get dropped. That relies on BaseCoupon using the new name too, which still needs a look. The other imports, including app.dispatch5.ProtoWriter and proto.desc.ItemSource, stay as they are. The same change, along with swapping itemSource.isLimitReached() for itemSource.hasItems() in appendTo, applies across every Message2 implementation. A test should confirm that the company name and logo URL tags fill their fields, and that a tag BaseCoupon handles is still parsed by the base class.